Deserializing a stored face tracker result no longer fits the current `FaceTrackerResult` and `Quaternion` APIs. The result no longer has the ignored-region and trimmed-offset fields, and the quaternion constructor's form has changed. Recorded results must still deserialize: rotation is read from four floats, and fields the format lacks get sensible fixed values, so that playback of saved data keeps working.

Right now `deserializeResult` reads position, scale and then four floats, and passes those four floats straight to `Quaternion` as separate arguments. It then builds a `FaceTrackerResult` with `ignoredInputImageRegion = Rect.FULL` and `trimmedInputImageOffset = Vec2(0.5f, 0.5f)`. The result type now uses `faceRectangle` and `positionInCrop`, matching what `ImageFaceTracker` fills in: the face rect in pixels and the face centre in the crop. `Quaternion` is now built from a `Vec4`, so this code has to wrap the four floats in one. The read order, x, y, z, w, matches the tracker's transforms 3 to 6, so reading stays the same.

The serialized format carries no face rect or crop position, so I keep the same fixed fallbacks and rename the slots. The full image becomes the face rect, and (0.5, 0.5), the crop centre, becomes the position in crop. I change nothing about reading the bytes, since that would break existing recordings. One open question is that `Rect.FULL` is probably in normalized units while `ImageFaceTracker` stores pixels; I should check how consumers use `faceRectangle`. A round-trip test should pin down that the quaternion components come back in order and that the two defaulted fields equal `Rect.FULL` and the centred vector.